Resource lookups in the payment and account dialogs, among them WechatPayDialog, go through oddly numbered helpers such as ResourceHelper.getString3 and getColor2. It is unclear what the numbers mean, and they make call sites hard to read and keep consistent. Strings and colours should be fetched through plainly named ResourceHelper methods everywhere, so that the dialogs read the same way and show the same text as before.

In WechatPayDialog each user-facing text is built by passing ResourceHelper.getStringId of a key to ResourceHelper.getString3. That covers the 7001 failure message for a missing protocol and the title, message and buttons of the SSL error AlertDialog. PayUrlDialog, CardPayDialog, BaseDialog's DialogBuilder and UserCenterDialog use the same pattern, and UserCenterDialog also calls getColor2. It is unclear why the numbered variants exist. Their names say nothing about their behaviour, so I want every caller on plainly named getString and getColor.

This is a naming change only. The string keys and the structure of each call stay the same. What I still need to check is that ResourceHelper.getString with an int id returns the same text getString3 does, probably from the same context and locale, because the SSL dialog and the onResult message must not change. After that I update every remaining caller and drop or rename the numbered helpers so none are left behind. The build fails on any caller I miss, which is the main safety net. A test should assert that the 7001 result message and the SSL dialog texts resolve to the expected resource strings.